When the treasure chest bundle arrives while the splash is shown, the splash animation sometimes fails to receive it. This happens when the splash view is not attached yet, so the chest is lost or the call fails. The splash should always get the chest bundle, even if it arrives before the view attaches.

Right now, when `show` is true, the method calls `showSplash()` and then passes `chestBundle` straight to `navView.splashAnimation.onTreasureChestBundle`. The splash view's presenter is injected only when the view attaches to the window. If the view is not yet attached at that point, which is likely right after `showSplash()`, the handoff reaches a view without a presenter. The bundle is then dropped, or the call probably crashes. Either way, the chest never shows.

I want to defer the handoff until attachment with `doOnAttach` from androidx core. It runs immediately if the view is already attached and otherwise waits for the first attach, so both orderings are covered. The other option is to store the bundle inside the splash view and replay it from its attach code. That would spread the fix into another class. Here it is one line plus the import, and a short comment explains why it waits.

A test should cover both cases: the bundle arriving before attach and after attach. In each case `onTreasureChestBundle` should be called exactly once with the bundle.